When a table's width is not absolute, merged cells that span several columns currently get their width recalculated as a sum of expanded column widths. That produces wrong widths. Only absolute-width tables should get the summed width for spanning cells. For every other width type, the cell should keep its own width.

In the loop over cells whose bing marks a span start (RowSpanBegin or ColumnSpanBegin, among others), cellWidth starts as cellNodeEx.getSource().getWidth(). When getColumnSpan() is greater than 1, it is reset to 0 and rebuilt as the sum of the expanded widths the span covers, cut off at the row end. That sum only means something when the widths are absolute values. For tables whose width type is something else, probably percentage or auto, adding the expanded per-column values probably gives a number in a different unit or scale than the cell expects, so the merged cell ends up sized wrongly.

The smallest fix is to add a guard to the existing span condition: only sum when tableNodeEx.getWidthType() equals WordConstants.WordWidthType.Absolute.getType(). Otherwise the source width is used as-is. I prefer this to converting units inside the summing loop because the source cell width is already what we need in those cases. A single-column cell takes the same path as before, whatever the width type. A test should check that a column-spanning cell in an absolute table still gets the summed, row-end-limited width, and that the same span in a non-absolute table keeps its source width.